The process-acceleration activities mix two R classes, com.selnenia.magnifier.R and com.ywdazhi.android.R aliased as AppR. Which class a given resource comes from is arbitrary and hard to follow. They should all use the app's single R class, so resource references are consistent and the screens keep building and showing the same layouts.

This activity, ProcessAnimationDealActivity, imports com.selnenia.magnifier.R as plain R and also imports com.ywdazhi.android.R under the alias AppR. getLayoutId() returns AppR.layout.activity_process_animation_deal. The sibling activities split the same way. ProcessActivity, for example, reads toolbar ids through R but its layout, style, color, drawable and dialog ids through AppR. Having two R classes in one file invites mistakes about which module owns which resource.

I'll make com.ywdazhi.android.R the only R import, drop the AppR alias, and point getLayoutId() at R.layout.activity_process_animation_deal. I'll do the same in ProcessAnimationActivity and ProcessActivity. One edge case needs checking: anything that was reached through the magnifier R, such as toolbar_close_title and toolbar_close_iv, must also resolve through the app R. That is probably true if the app merges the library's resources, but it needs a look. A successful build is the main check, and each screen should still inflate its layout and dialog.